In Relatórios > Curva ABC de produtos, pressing Pesquisar builds the curve in the background, and that same background work then fills the A, B and C tabs. Their tables and their total and title labels are therefore changed off the Swing event thread. This can cause repaint glitches, inconsistent table state or intermittent exceptions while the user is looking at the dialog. The tabs should be updated on the event thread, while the curve itself is still computed in the background so the screen stays responsive. A regression test should guard this.

FormCurvaABC runs the search inside a SwingWorker. In that background body it calls CriarCurvaABC.criar(), which is the slow part that hits the database. It then, still on the worker thread, calls setData on tableModelA, tableModelB and tableModelC and setText on txtTotalCurvaCurvaA/txtTituloCurvaA and the B and C equivalents. Table model updates fire table events and label text changes trigger repaints, and Swing components are not meant to be touched outside the event dispatch thread. The cause is simply that the model and label updates sit in the worker's background body.

My plan is to keep criar() on the worker and wrap only the nine tab updates in SwingUtilities.invokeAndWait. I am choosing invokeAndWait over invokeLater because the existing flow is sequential. The success notification follows the update, and the worker probably re-enables the menu item when it finishes. With invokeAndWait the tabs are filled before "Curva ABC criada..." is shown and before the worker completes, so the order is the same as before. I could move the updates into done(), but that would mean passing the curve out of the worker and reorganising the error handling around it. This change is smaller. The existing comment says an exception partway leaves earlier tabs with new data and later ones with old data. That stays true, because the A, B, C order is preserved inside the runnable. I only need to add that the updates now happen on the event thread. The new code needs an import of javax.swing.SwingUtilities. invokeAndWait throws checked exceptions, and an exception inside the runnable comes back wrapped in InvocationTargetException. That is probably fine if the worker body is a doInBackground that declares Exception, but the surrounding error handling still needs a look.

For the test I want to catch off-thread painting directly. I'll install a RepaintManager whose addDirtyRegion records the component class whenever it is called off the EDT for a component whose window ancestor is FormCurvaABC. The fixture inserts a product, a closed sale and a sale item for "GRAMPO CURVA" so the curve has something to show. The test opens the screen through the menu, clicks btPesquisar, waits until one of the three table models contains that product, and then waits for FormPrincipal.menuItemCurvaABC to be enabled again so the worker has finished. After that it disposes the screen, restores the original RepaintManager in a finally block, and asserts that the recorded list is empty. The list is a CopyOnWriteArrayList because it is written from the worker thread and read from the test thread.